The story image delete success listener is typed against an unclear placeholder result type, `TaskResult.PlaceEntry`, not the real Firebase Storage snapshot type. Because of that it does not fit the Firebase tasks it is registered on. It should accept the actual download snapshot, matching the other storage listeners, so the storage code compiles and wires up consistently.

`StoryImageDeleteSuccessListener` implements `OnSuccessListener<TaskResult.PlaceEntry>` and imports `unnamed.TaskResult`. That type is unclear, and its relation to Firebase Storage is not evident. Probably a task producing `FileDownloadTask.TaskSnapshot` cannot take this listener as it stands. `onSuccess` never reads the result. It only takes the entry at `position` from `deleteTask.files` and moves it on to deletedFiles unchanged, so only the generic parameter and the method signature need to change. The body keeps its behavior.

I'm using `FileDownloadTask.TaskSnapshot` rather than a wildcard or `Object` because the sibling listeners move to that same snapshot type together: the sticker, group share, story image download and lockscreen resource listeners. The group share upload listener moves to `UploadTask.TaskSnapshot` instead. I still need to check the call site in `StorageStoryImageDeleteAsynctask` to see which task the listener is attached to and that the types match. A test should confirm that a successful task adds the entry at `position` to deletedFiles unchanged and reports progress with `total`.